Checkout details give callers the total and payable amounts only as raw, comma-formatted strings. The server's flag for whether an order can be placed without a payment gateway (cash on delivery and the like) is not read at all. Every caller ends up parsing amounts itself, and the payment screen cannot tell gateway-free orders apart. CheckoutDetails should expose numeric totals and that payability flag directly.

Right now CheckoutDetails hands out totalAmount as a String through getTotalAmount(). CouponClickListener then repeats the null check and the FormatExtensionsKt.parseFloatWithCommas call inline to get a float. amountPayable is also only available as a string, and the "is_payable" field in the response is never mapped. I'll change getTotalAmount() to return a float, giving 0 when the string is null. I'll add getPayableAmount(), which returns whole rupees as a long by truncating the parsed float. I'll add a payable boolean, serialized from "is_payable", with an isPayable() getter. Parsing inside the model rather than in each caller keeps the null handling in one place.

Changing the return type of getTotalAmount() breaks every existing caller. CouponClickListener needs its local parsing removed, and any other caller of getTotalAmount() probably needs a look too. A missing "is_payable" defaults to false, so gateway-free ordering is off unless the server says otherwise. Tests should cover a null total giving 0, a value with commas parsing correctly, getPayableAmount() truncating fractions, and isPayable following the JSON flag.